When a routing atom preset gets a string property id that it does not handle, the fallback in setString, readString, writeString and applyString should reach the base class's generic handling exactly once. Today it can bind to another overload and route back instead. Unknown ids should behave like any other preset.

Each of the four string handlers switches on the id and, in its default branch, calls the super version with the same state argument. The comment on the setString fallback already states the rule: call the super hook that dispatches to this handler, so that an unknown id reaches the base class once and not the override that would route here again. The problem is that state is passed with its own static type, not as PresetObject. Java picks the overload at compile time, so the super call probably binds to a more specific overload in PresetBase2. That overload likely leads back into these overrides, which could cause endless recursion or the wrong handling. Casting state to PresetObject forces the generic overload that the comment describes. I prefer it to renaming the handlers, which would touch other files.

All four fallbacks need the same fix, since they share the rule. The known ids stay as they are: readString still returns state.getName() for its case, and the other branches do not change. A test should pass an unknown id to each of the four methods. It should check that the base-class behaviour runs once and that nothing recurses.